The shop example's generated Java is tested in three places. NGenTest checks specific content, MDLLoaderTest compiles the same output, and XMILoaderTest compares the XMI output to the Rose output and then compiles it again. The aim is one test that compiles the Rose model's output and checks what it says, so each fact is checked once.

Today MDLLoaderTest.commandLine generates the example model into a temp directory and compiles the files with the system Java compiler, but it never looks at their contents. NGenTest has a separate test that runs NGen.main on examples/shop.mdl, compiles again, and checks that Order imports java.io.Serializable and implements shop.Priced, that Customer has a private String _name field, and that Invoice throws billing.PaymentException. XMILoaderTest also compiles, after comparing each file to the Rose output.

I am moving those four content checks into commandLine, right after the compile succeeds, using a small read helper that takes the directory and a name without the .java extension. Then NGenTest's test can go. XMILoaderTest only needs to assert that its map equals the Rose one, so it no longer needs the stashed directory entry or its own compile. Since XMI output must equal Rose output, the compile and content checks in commandLine cover both sources.